TransferInfo2 has several gaps around its orgJobPathName field. An object that has only orgJobPathName set still reports itself as default. The field is lost when the object passes through a Parcel, so it vanishes after the object is handed between Android components. There are also two crash cases. Serializing labor entries throws when the list holds a null LaborLevel. equals() throws when it is handed something that is not a TransferInfo2. The class should keep orgJobPathName through a parcel round trip, count it in the default check, and handle both inputs without crashing.

Right now isDefault() checks id_local, orgJobId, orgJobPath, laborAccountId, laborAccountEntries and the rest, but it skips orgJobPathName. So a transfer that carries only a path name is treated as empty. writeToParcel packs twelve fields into an Object array: editable and useTransferStringOnly at indexes 10 and 11. The Parcel constructor reads them back by index, and orgJobPathName is in neither place. equals() casts arg0 straight to TransferInfo2, so a foreign type or null throws a ClassCastException or NullPointerException instead of returning false. The labor-entries serializer reads level.name without checking level, and a null element in laborAccountEntries crashes the XML write.

For the parcel, I append orgJobPathName as index 12 rather than putting it next to orgJobPath. Inserting it in the middle would shift every later index, including the Boolean casts at 10 and 11. I would have to renumber all the reads, and a slip there would cause ClassCastExceptions. Appending keeps the existing positions stable. The comment saying the Booleans travel "last" stops being true, so I reword it to name entries 10 and 11. For equals, an instanceof guard returns false for null and for other types in one check. For serialization, a null LaborLevel is treated like a null name, which the code already turns into an empty string, so the output still emits an empty entry in that slot.

I still need to check whether hashCode and the isOrgJobEqual helper should take orgJobPathName into account, and whether anything else builds the parcel array by hand. Tests should cover these cases. A parcel round trip must preserve orgJobPathName, editable and useTransferStringOnly. isDefault() must return false when only orgJobPathName is set. equals(null) and equals(some other object) must return false. Serializing a list with a null entry must produce an empty labor entry and not throw.